`preload` in the workflow engine builds the process's global variable from scratch instead of going through the same setup that `ruleInit` does. The two paths can drift apart. Preloading should set the variables exactly as `ruleInit` does, with one source of truth.

Right now `preload` loads the model with `processBO.load(resourceID)` and then builds a `GlobalVariable` directly over `model.getVariables()`. It sets process, author, author name, site, zone and context on it and calls `setVariable`. Because the object wraps the persisted map, the process ID, author code and author name are also written into the model's map. The same setup probably lives in `ruleInit` as well. Having two copies means a fix or a new field in one can be missed in the other.

My plan is to have `preload` call `ruleInit(site, zone, context, resourceID, authorCode, authorName)` and keep the existing null check on the model it returns. The ordering still matters: the variable has to be set before the definition is loaded, because external graphs are looked up in the variable's zone. I'll keep a comment stating that.

I still need to check that `ruleInit` really loads by `resourceID` and returns null when the load returns null. It should also set all six fields and write them into the model's map the same way. Otherwise a preloaded model would lose the process ID or author. A test should preload a process that has an external graph in another zone and confirm the graph resolves. It should also confirm the model's variables carry the process ID, author code and author name.